The link-mode DAO cannot record a peer's universal link. The statement-binding callback for the insert expects a parameter type that does not match what the link-mode queries use, and it also carries an unrelated coroutine-exception path. Storing the link needs to work so later messages can reuse link mode.

Today the Function1 class `a` switches on its id. Id 0 casts its argument to `app.cash.sqldelight.db.e` and forwards it, with the captured string, to `LinkModeDaoQueries.c`. Every other id treats the captured value as a Function1 and the argument as a Throwable, and calls `ExceptionsConstructorKt.e`. The link-mode queries class takes a different parameter. Its `insertOrIgnore` builds `a(app_link, 0)` and passes it to `driver.execute` as a `SqlPreparedStatement.() -> Unit` binder. Its companion `c` expects a `String` and a `SqlPreparedStatement`, then calls `bindString(0, app_link)`. So the cast to `e` does not fit that signature.

I will make the binder cast its argument to `SqlPreparedStatement` and call `c`. I will also drop the coroutine-exceptions branch, since nothing in link mode should route through it. After this, every id reaches `c`. The only construction I know of is `insertOrIgnore`, which passes id 0, but I still need to check the project for any other place that builds `a` with a different id. A test should run `insertOrIgnore` on an in-memory driver, then confirm that `isEnabled` returns true for that link and false for another.